The lifecycle callbacks still import a project-local Intrinsics helper, and they assign the App's current activity by writing the field directly. Null checks should use the standard Kotlin runtime Intrinsics that the rest of the codebase is moving to. The current activity should be set through the App's setter, so that the App controls its own state.

AppLifecycleCallbacks has two roles. Type 0 forwards pause and resume to Adjust. Any other type records the activity on the App. It does this by casting owner to App and writing currentActivity directly, both in the default branch of one callback and in the start path. The start path is guarded by !AppOpenAdManager.isShowingAd, so while an app-open ad is showing, a newly started activity is not recorded as current. The class also checks parameters with app.util.Intrinsics. Sibling files are moving to kotlin.jvm.internal.Intrinsics, so this import has to move the same way. The checkNotNullParameter calls keep their name and arguments.

I use App.setCurrentActivity rather than the field, which probably means the field is no longer public or is becoming a property. I still need to confirm that the setter exists and does nothing beyond the assignment. The isShowingAd guard and the type 0 Adjust branch stay as they are. A test should check two things. With the ad flag off, a started activity becomes current. With the flag on, the current activity is left unchanged.